On the search page, rows that are bound more than once seem to pile up their tags: after the list refreshes and the top/bubble data arrives again, a row can show the same tag several times instead of once. The rows also appear to keep listening to search data (top and bubble info, merged history, stored searches) after the page has closed, holding on to a dead screen. Each row should show each tag exactly once, however often it is rebound, and all of that listening should stop when the page is destroyed.

My reading of SearchAdapter is that rows start observing vm.topAndBubble, and probably vm.mergedHistory and the search DAO's getAll LiveData, each time a holder is bound. Nothing ties those observers to the page's lifecycle. So a notifyDataSetChanged stacks another observer on the same row, and each later emission adds its tags again. Because the observers are not bound to a lifecycle owner, they also outlive the activity. I still need to check whether the adapter uses observeForever or some other owner before I pin down the fix.

The fix I want is for each row to hold one observation and for that observation to follow the hosting page's lifecycle. It then goes away on destroy, with no manual cleanup on every recycle path. Lifecycle-aware observation needs the host context to be a LifecycleOwner. The current test builds a plain Activity, which is not one. So the test helper has to build an AppCompatActivity, and the search page in production probably already is one. I let the helper take the activity as an optional parameter, so a test can keep the ActivityController and drive it through pause, stop and destroy.

The new test feeds one live bubble (start time before now, end time after now) and one top entry. It sets up the list in a real activity, forces a rebind with notifyDataSetChanged, settles the looper, then pushes the same data again. The row at position 1 must have exactly one child in its tag_layout, which catches any duplicate observer. After destroying the page, topAndBubble, mergedHistory and the DAO's getAll LiveData must all report no observers. A leftover observer on any of those three would fail the test.